The web API result type is being consolidated: callers still take `ApiResult` from `api.web`, while other code and new listeners use `HttpResult`, a single non-generic type. This Adjust tracking object has to follow so the project compiles with one result type. Separately, the Adjust SDK's logger is set to a class whose name, `HighTimeRepository`, says nothing about logging. Adjust's log lines should go to the app's log under an "Adjust" tag, filtered by level.

Today the Adjust tracker's result handlers (`onRegisterEventResult`, the pay-event handler, `onDayOneResult`, `onUserEventResult`) all take `ApiResult`. They read only `isSuccess` and, in the day-one case, `result.object` cast to `Int?`. Other callers such as `RoomInfoUI.onCompleted` and the RandomMatch and gift responses are moving to a plain, non-generic `HttpResult`. So I switch the import and the four parameter types to `HttpResult`. `isSuccess` and `object` exist on `HttpResult`, so each body stays as it is. The day-one cast behaves the same: it still throws if `object` holds a non-Int value. I'm not fixing that here. The callbacks are probably passed by method reference into `AdjustWebApi`, so its callback signatures also need a look to confirm they now hand over `HttpResult`.

For logging, `init` gives `AdjustFactory.setLogger` a `HighTimeRepository`, and that name does not explain the purpose. I'll replace it with a dedicated `AdjustLogger` that implements the SDK's `ILogger`. It forwards lines to `Logger2` under the tag "Adjust" and drops lines below the current level. It honours `lockLogLevel`, and it always emits `warnInProduction` and `Assert`. The config still calls `setLogLevel(VERBOSE)`. A test should check that a lower level is filtered, that a locked level ignores later changes, that an unknown level string only warns, and that bad format arguments fall back to the raw message.